The typography in CustomTheme has been reorganised, and the old style paths no longer exist. ClickableAnnotatedText and ClickableText still ask for typography.secondary.caption and .primary.body, so they won't build. They need to use the matching new caption and body styles so the clickable text components compile and look the same as the rest of the app.

Right now ClickableAnnotatedText builds its caption style from typography.secondary.caption. ClickableText's textStyle default resolves to .primary.body off LocalTypography.current, and throws if no CustomTypography is provided. The typography has been regrouped by role: caption.regular, body.regularRegular, and title.h4Regular and h6Regular. Other components such as TitledSection, LinkText and TextButton are moving to these same names. So the old secondary and primary groupings are what break here.

The smallest fix is to map each old reference to its equivalent. The caption becomes typography.caption.regular and the body default becomes body.regularRegular, which are the same choices the sibling components make. I'll keep the throwing null-checks exactly as they are, since the comment there says this path is meant to throw while the unlabeled path doesn't. A compile check mostly covers this. A screenshot or style assertion that the default textStyle equals body.regularRegular would pin down the visual result.